Loading the slider arrow images (arrow.gif and arrow_not_focused.gif) opens a resource stream that is never closed. Every slider or histogram window that loads them leaves a stream open. The images should load the same way without leaving anything open.

In JSliderSpecial the arrow images are loaded by passing MangoSliceViewer.class.getResourceAsStream(...) straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given. Nothing else holds a reference to it, so each load leaves a resource stream open. The fix I prefer is to give ImageIO.read the URL from getResource. That overload opens and closes its own stream. Wrapping each call in try-with-resources would also work, but it adds more code to what are one-line loads in several places. The same pattern exists in HistogramDialog, MangoTransparencySlider and the other JSliderSpecial, so they need the same change.

A missing resource is the edge case to think about. Both overloads reject a null argument with an exception. Here the catch on Exception still leaves the field null, so that behaviour holds. MangoTransparencySlider only catches IOException, so it probably behaved the same before for a missing image, but it is worth a look. A test should check that both images load as non-null from the classpath.